The intro pager's adapter and the tab mediator code in AppIntroActivity depend on an opaque helper base class, k0.x_2, with cryptic members such as a() and a field a. This makes the onboarding tab-sync logic hard to read and maintain. The pager adapter should be an ordinary RecyclerView adapter with standard, readable member names. The activity's tab setup should use that standard API, and onboarding behaviour should stay the same.

Right now IntroPagerAdapter extends x_2 and overrides a() to return pages.size(). In AppIntroActivity, the tab mediator setup casts mediator.p to x_2 in two places. It reaches into its field a to register a j_2 observer, and it calls a() to get the page count for rebuilding one tab per page. Nothing about x_2 tells a reader that these are item-count and data-observer hooks. I want both places to talk to RecyclerView.Adapter directly: the adapter extends it and implements getItemCount(). The activity then treats mediator.p as a RecyclerView.Adapter, calls getItemCount(), and registers on its observable. That lets me import androidx.recyclerview.widget.RecyclerView and drop the k0.x_2 import from both files. Adding yet another wrapper would just rename the opacity.

This only works if the mediator's field p is declared as a RecyclerView.Adapter, and its observable is reachable from this code. I still need to check that declaration and any other code that subclasses or casts to x_2 before I remove it. The existing null check on the adapter stays. A test should confirm that the tab count equals the number of intro pages and that tab selection keeps following the pager.